Each time the bio update request is sent from the edit-bio screen, a brand new Volley request queue is created and never stopped. This wastes threads and memory and can pile up when users save repeatedly. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that builds the StringRequest for updating the user's bio ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to it. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. So each tap on btn_att_user or btn_remove_bio_user probably leaves another idle queue alive. I'll keep one RequestQueue field on EditBioActivity, create it lazily on first use from the application context, and stop it in onDestroy, setting the field to null before calling super.

An app-wide singleton queue would be the more common Volley pattern. This screen only needs one for its own lifetime, though, and that avoids adding a new class. Stopping the queue in onDestroy halts its dispatcher threads but doesn't cancel a request already in flight, which can still be delivered to the dead activity, and that's acceptable. A later use would recreate the queue lazily. A test should check that repeated submits reuse the same queue and that destroying the activity stops it.